The province/city/district picker gets out of step whenever a request for the next level fails or never comes back. Tapping an item moves the screen to the next level straight away, before any data arrives. After a failed load, the old list is still on screen, but the title and the meaning of the next tap belong to a level that never loaded. Tapping again then does the wrong thing, such as returning a result or asking for the wrong level. The level should only change once its list has actually arrived. Updating the list's section headers must also not crash when none are attached yet.

Today `cityType` is bumped inside the click handler. In the province branch of the `getDFCityList` flow it is incremented before the request, and in the other flow it is incremented after every tap, just before `showBaseLoading()` and the request. The response observers then assume `cityType` already names the level just loaded and pick the toolbar title from it. That works only when every request succeeds. If a load fails, `cityType` stays advanced while the previous list is still shown. The title and the click branch no longer match what the user sees, and one more failure pushes it further off.

I want to move the advance into the success callbacks so the state changes together with the data. In the `dfCityListLiveData` observer the only load after the first is the city list of a tapped province. So I set `cityType` to 2 there rather than incrementing, which is also idempotent if the same response is delivered twice. In the `cityListLiveData` observer each later load is one level deeper, so I increment there, before the title `when`. The first province load must keep the initial value 1. I use `decor1 != null` to tell it apart, since that decoration is probably only set once the first list has been wrapped. I should double-check that assumption against where `decor1` is assigned. The click handlers then just record the parent code and request, and the comments on both sides need rewording.

Separately, `updateSectionItemData` calls `getItemDecorationAt(0)` unconditionally. That would throw if it runs while the RecyclerView has no decorations yet. I'll return early when `itemDecorationCount` is 0. A test should fail a province tap's request and check that `cityType` stays 1 and a second tap re-requests. It should also check that successful province, city and district loads give titles matching the levels shown. Finally, the first load should still show "请选择省".